Two things go wrong on the main page's essence tab. When the user pulls to refresh and the server answers with more posts than the list currently shows (for example a brand-new post plus an older one that has just been voted into essence), the new post should appear at the top above the refresh hint. The posts already shown should stay below it, and the spinner should stop. Also, a remembered sub-tab choice can point past the sub-tabs that exist, such as the voice tab's place while voice is off. The page should then fall back to the first sub-tab instead of misbehaving.

The essence refresh seems to assume the refreshed result is no longer than what is on screen. It probably lines the new page up against the shown rows and works out which posts are new. When the server returns more posts than are shown, that matching runs past the end of the shown list. One case makes this happen: an older post gets voted into essence and lands below the visible ones, and a new post lands above them. The refresh then probably fails to finish cleanly, drops the new post, or leaves the spinner running. What I want is this: the posts newer than the current top go in above the refresh hint, the posts already shown stay as they are, and anything that belongs below them is left for load-more. I don't want to replace the whole list, because that would lose the hint and the user's place.

The second problem is the saved sub-tab index stored under the "Choice" preference. The essence fragment restores it straight into currentTabIndex and derives filterType from the row type at that index. If voice is disabled, the fragment has only three row types, so a stored 4 is out of range. The restore needs a bounds check against rowTypes. When the index doesn't fit, it should use index 0 and POST_ALL's type value, not keep the stale number.

To pin the first fix, I need one test where three voted posts are showing, and then an older post and a new post both get voted up. I start the refresh through the parent SwipeRefreshLayout and wait for "newest" to appear. Then I check that refreshing has stopped and that there are exactly five rows: the new post, the hint, and the three from before. That count also shows the older post was not pushed into the middle of the list.

For the tab fallback, I write 4 into the default shared preferences before opening the main page. Then I look up the essence fragment by its tab-name tag and check three things: three row types, currentTabIndex of 0, and filterType equal to POST_ALL's parsed value. The logout handling on the action tab is being tested elsewhere, so these two tests only need to cover the essence tab.